The download test only checks that the destination path ends in "/VideoStatus/<timestamp>video.mp4". It would still pass if the file landed somewhere outside external storage. The test should pin the destination to the VideoStatus directory directly under the device's external storage root, so that a wrong base directory fails it.

Right now VideoPlayTest matches the request's destination path against a pattern that starts with ".*". Any prefix is accepted. The shadow LegacyStorageDownloadRequest currently builds the directory with Environment.getExternalStoragePublicDirectory(dirType). On Android, with legacy storage, the directory is the given type inside external storage, even when the type starts with a slash. I am changing the shadow to use new File(Environment.getExternalStorageDirectory(), dirType). The loose test cannot tell the two behaviours apart, so it would not catch a regression in either the shadow or the app.

I am anchoring the regex to Environment.getExternalStorageDirectory().getPath() and keeping the "/VideoStatus/" segment and the timestamp file name after it. I wrap the storage path in Pattern.quote because it can contain regex metacharacters such as dots. The test should now fail if the file ends up anywhere other than the VideoStatus folder at the storage root. Because File normalises away a leading slash in the type, a "/VideoStatus" argument should still land under the root.